When a floating bubble is dragged into the close zone, the remove view lands in the wrong spot if the bubble is not square. The horizontal centring uses the bubble's height and the bottom offset uses its width, so tall or wide bubbles end up off-centre or at the wrong distance from the bottom edge. Separately, if the system cancels a touch gesture, a pending long press can still fire afterwards. The remove view should be centred horizontally and sit the right distance from the bottom, and a cancelled gesture should never trigger a long press.

The listener has two very similar touch-handling paths. In both, entering the close area computes targetCenterX from screenWidth minus savedHeight times 1.5, halved, and targetCenterY from screenHeight minus savedWidth times 1.5 plus the edge margin. The dimensions are swapped. For a horizontal position I need the enlarged width, and for the bottom offset I need the enlarged height. The enlargement right after this already does it correctly: height becomes savedHeight times 1.5 and width becomes savedWidth times 1.5. The worked example in the comment uses 150 for both sides, which is why square bubbles hide the bug. I swap savedHeight and savedWidth in both places and keep the rest of the formula as it is.

The second problem is the action switch. It handles its cases and sends everything else to default, which returns false without touching state. The existing comment says the pending long press is only removed on release. Action 3 is the cancel action. When a parent intercepts the touch or the system cancels it, no release arrives, so longPressTask stays posted on handler and fires later. I add an explicit case 3 in both switches that calls handler.removeCallbacks(longPressTask) and returns false, and I reword the comment. I don't reset inCloseArea or restore the enlarged size on cancel. That could leave the bubble enlarged after a cancel in the close zone, so it still needs a look.

Tests should cover a non-square bubble entering the close zone and check the remove view position against savedWidth for x and savedHeight for y. They should also cover a down event followed by a cancel, then advancing the handler's clock past the long-press delay and asserting the long-press action never runs. Both switch paths need this.